When the no-network dialog recomposes, for example after state changes while it is open, it should come back as the same dialog. Right now its restart path re-runs a different composable, so the dialog can be replaced by unrelated content. The user should keep seeing the alert until they close it.

`NoNetworkAlertDialog.content` registers a `SheetDismissWrapper(onDismiss, changed)` as its restart scope (`scope.d`). When Compose invalidates that scope, it calls `SheetDismissWrapper`'s invoke method. That method currently calls `FilterIcons.content` with the same `onDismiss` and `$$changed | 1`. So a recomposition of the dialog runs a different composable in its place, which is probably why filter content can show up, or the group structure can break, when the dialog should be redrawn. The fix is to make the wrapper call `NoNetworkAlertDialog.content` and to swap the import to match. The arguments already have the right shape, so nothing else has to change.

The wrapper could be generalised to take any restart target. But it exists to restart exactly this one composable, so pointing it back at its owner is the smaller change. I still need to check whether `FilterIcons` registers this same wrapper anywhere. If it does, that path would need its own restart lambda.

A test should force a recomposition while the dialog is visible. It should then assert that the dialog is still displayed, and that tapping the checkmark, tapping outside or pressing back each invokes `onDismiss` once.